QuoteNotification, and the code around it, call helper classes whose names are unreadable strings of I, l and 1, such as IlIIlI11I1, II1lllllI1, IIlII1IIIl and IllIIIIII1, and whose methods are named the same way. Anyone reading the notification flow cannot tell what these guard checks are for without opening each helper. The helpers should carry descriptive names for what they do, and every place that uses them across the codebase should be updated to match. Behaviour must stay exactly as it is. The goal is only to make the code readable and easier to maintain.

In QuoteNotification, showNotification and show contain several guards. Each one calls a static check on a helper with an opaque name, passing a decoded string, a long or an int, and then logs with Log.e or throws NoSuchMethodException, CancellationException or NoRouteToHostException. Examples are IIlII1IIIl.IIlIl1Illl(..., 430612471L), IllIIIIII1.I1II1111ll(4065), II1lllllI1.l1l1Il1I11(...) and IlIIlI11I1.IlII1Illll(642376190L). The names say nothing about what is being checked, so reading the control flow means opening every helper. That is the whole problem: a readability gap, with no functional fault.

I'm renaming the helper classes and their methods to names that describe their role as logging, gating or throwing helpers. IlIIlI11I1 becomes ExceptionLogger, II1lllllI1 becomes LogHelper, IIlII1IIIl becomes LogGates and IllIIIIII1 becomes LogThrower. The methods used here become errorStringLongB, loopAdjustInt, logInfoTagText and throwStaleDataLong. I could add wrapper methods and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner.

The helpers are shared, so every caller must be renamed in the same step, in both Kotlin and Java. Other call sites probably include JVA and the mbridge adapter d, and more files besides. I'll rely on the compiler to catch any reference I miss. Arguments, literal constants, exception types and their order all stay the same, so the results should not change. Any method renamed in a class must get its new name at every call site, not just the import line. A test only needs to confirm that the project compiles and that QuoteNotification.showNotification still reaches show with the same title, quote and bitmap. The null-context path should still return early.